The order-grabbing list screen still goes through two in-house wrappers: one for page navigation and one for event subscription. The rest of the app is moving to ARouter and greenrobot EventBus directly, so this screen needs to use them too. Tapping an order must still open its detail page with the orderId, and a successful grab on the detail page must still refresh the list on the main thread.

Today QiangdanListActivity opens the detail page through PageRouter.getInstance().build("/qiangdan/QiangdanListDetailActivity") with an "orderId" string. Its onMessageEvent override carries @EventHandler(threadMode = ThreadMode.MAIN), even though the ThreadMode import already comes from org.greenrobot.eventbus. Other screens are switching to ARouter.getInstance().build(...) and to @Subscribe or EventBus.getDefault().post(...), so this screen should match them. A wrapper left on this one screen would keep the old indirection alive. I'll swap the imports and call sites one for one. The route path, the extra key and the thread mode stay exactly as they are, so the detail page and the delivery thread don't change.

If the annotation doesn't match what EventBus scans for, EventBus probably won't find a subscriber method on registration, or events will quietly stop arriving. So the "QiangdanListDetailActivity" ctrl case must stay reachable. Registration presumably happens in BaseDataBindActivity, and that still needs a look. The ARouter route path also has to line up with the @Route on the detail activity. A check should cover two things. Posting a MessageEvent whose ctrl is "QiangdanListDetailActivity" should trigger the refresh on the main thread. Tapping an item should navigate with the right orderId.